Filter queries sent to the resources listing fail or give wrong results in several cases. A query term without a colon makes parsing throw instead of being skipped. For properties matched with "contains", an OR group keeps only its first term, and a quoted value with a space is cut short. A value that is only a lone double quote is mishandled. Every term of the query should be honoured.

In QueryParamParser each OR token is split at its first LUCENE_EQ. When a token has no colon, indexOf returns -1 and the substring call throws. That should not abort the whole query, so I skip such terms and note this in the existing comment. The bigger issue is the "contains" rewrite. When the rendered group starts with a property in PROPERTY_NAMES_TO_USE_LIKE followed by BQL_EQ, the code rebuilds the buffer from split[0], " contains " and split[2]. That drops every later term, so "(delimitedSetUIDs:'s1' OR delimitedSetUIDs:'s 2')" collapses to one clause. As a first term, 's 2' would also be truncated at its space, since split[2] keeps only "'s". I could rebuild the clause term by term, but the buffer already has the right shape. Replacing each occurrence of "key EQ " with "key contains " keeps all terms and whole values, and the later parenthesizing step still runs as before.

In makeBqlLike, a value of just one double quote starts with DBL_QUOTE, and stripping it probably misbehaves. I only strip when the value has more than one character. The caller in ResourcesRestV1 gets the same length guard before trimming surrounding quotes from userQuery. The test should pin down that the OR group renders both terms with "contains" and that the spaced value stays whole. The existing single-term case must stay unchanged.